The gun save and load code no longer builds: the ammo fields it reads and writes do not match the names the gun data class now uses, and the managers disagree too. The gun data should be persisted under one consistent set of field names, and existing saved games must still load.

When saving, GameDatabase writes gun.magazineAmmo into column db1 and gun.reserveAmmo into db2, next to id in db0, unlocked in db3 and equipped in db4. Loading reads those columns back into the same two fields of a new GunData. GunData is now converging on id, magazine, reserve, unlocked, equipped and name, and GunManager and the supply classes are moving to those names. That leaves this file as one of the places still using the old ammo names, so I rename the two reads and the two writes to magazine and reserve.

I keep the column mapping as it is, db1 for the magazine count and db2 for the reserve count, because changing it would break saves already on devices. Renaming the columns or adding a migration would be a bigger job than this cleanup needs. Whether other callers still use magazineAmmo, reserveAmmo, ammoStock or reserveStock needs a check across the project. A test should save a GunData and load it back, and confirm that magazine and reserve come back from db1 and db2 unchanged.